The loader's live result is typed as an opaque `androidx.lifecycle.A_2` class, and publishing goes through unclear methods `j` and `h`. Tests and callers can't tell what the type or its methods mean. Callers should be able to pass a `MutableLiveData` and see results delivered through its `setValue` and `postValue`, on or to the main thread.

Right now `TaskLoader` holds its result in a field of type `A_2`. When a task finishes and the loader isn't abandoned, `DispatchTask` clears `currentTask`. It then calls `j(data)` if it's already on the main looper and `h(data)` otherwise. From how they're used, those two are probably a main-thread set and a post-to-main. The names say nothing, so a test reading `new A_2()` can't tell it is building a live-data holder.

I'm naming the type `MutableLiveData` in `androidx.lifecycle`. It gets a `setValue` that requires the main looper and a `postValue` that goes through a main-looper `Handler`. I'm keeping the dispatch split on `Looper.myLooper()` instead of always posting, so main-thread results still land synchronously. `TaskLoader`'s field and constructor, `DispatchTask` and these tests all change together. Under Robolectric, the tests should check that a background completion only shows in `value` after the main looper idles, and that setting from a background thread is rejected.